Client code compares server reply types against the bare number 102 (and, in one spot, 201) to decide whether a request succeeded. This is scattered and hard to read. Checks should use the shared named message-type constants, and behaviour must stay exactly the same.

In CheckInventoryManager, the inventory lookup reads invQtys only when response.getMessageType() == 102. Any other type leaves invQtys null, and checkPart then logs and skips the part. The same literal appears in ClientUtil, DiscountManager, ExportManager, ImportManager, PO, SOItem, InvBusinessLogic and others, and Discount also uses 201 for the error type. Most of these files carry a comment explaining what the number means. That tells me the number has no meaning on its own. The eve event package already has MesgConst, so I'll import it and compare against MesgConst.MSG_RESPONSE. I won't add a local constant in each class, because that would only copy the problem.

This only holds if MSG_RESPONSE really equals 102 (and MSG_EXCEPTION equals 201), so I'll confirm the values before I touch anything. The null-handling around each call stays the same. A test should show that a response with MSG_RESPONSE still fills invQtys, and that any other type still yields null and the part is skipped.